The web view dialog helper no longer compiles against the updated web view and navigation libraries. The dialog's inner web view is now reached through a getter. Navigation is now called as an extension on the route string, with named arguments. Loading a URL now goes through the inner web view. Update the helper so it builds again and keeps behaving the same.

Today WebViewDialogKits uses the older library surface in three places. When the page asks for a new session, it resends realParams to JS through the `webView.webView` property. When there is no callback, its openWebView fallback calls a top-level `navigation(...)` with five positional arguments, three of them null. It starts the page by calling `loadUrl` on the dialog. The neighbouring code moving to new parameter names (`onResult`, `tid`/`listener`) suggests a library update landed across the project, and these call shapes probably no longer exist.

I'll switch to `webView.getWebView()` and call `"jalvovel://web_view/fragment_webview".navigation(...)` with named `context`, `reqCode` and `with`. I'm assuming the old positional nulls I leave out map to parameters with default values, which still needs a check against the new signature. Loading moves to `webViewDialog.webView.loadWebUrl(url)`. The extras map, the empty-url early return and the reuse of the same realParams all stay unchanged. A test should confirm that the fallback still routes with the same titleName/url/deviceId map, and that the URL actually loads.